The scan animation view reads its line image, line height and line padding attributes through hard-coded TypedArray indices. If the attribute order in the declared styleable changes, the view silently reads the wrong values. Attribute lookup should keep working however the styleable is ordered.

Right now the constructor calls array.getDrawable(1), array.getInt(0, 10) and array.getInt(2, 6). That assumes the generated R.styleable.ScanAnimView array keeps sav_lineHeight at 0, sav_lineImage at 1 and sav_linePadding at 2. Nothing enforces that order. Adding an attribute or re-sorting the declare-styleable would probably shift the positions, and the line drawable or dimensions would come from the wrong slot with no error. The CommonEditText code has the same fragile pattern and is getting the same fix.

I'll switch to the generated constants R.styleable.ScanAnimView_sav_lineImage, _sav_lineHeight and _sav_linePadding, which track whatever order the build produces. The defaults stay the same: 10 and 6, and the fallback to mbar_scanner_line when the drawable is missing. The value read as the height still goes into lineWidth and scannerLineWidth, so the meaning is unchanged. A test should inflate the view with each attribute set to a distinct value and check that each value lands in its own field. It should also check that the defaults apply when no attributes are given.